The Robolectric tests can't read what a Compose screen shows. The shared test host can only pass time and read the stubs' request log. It can't inspect the texts or nodes an activity's Compose content displays, so tests for Compose screens like the menu can't check labels, pick a node to tap or trigger focus. Tests need a way to list the composed nodes with their text.

Right now Host gives tests two things. runFor lets real time pass for background threads while shadowOf drains the main looper. The other helpers read and clear the stub server's request log. Nothing reaches into Compose. Compose content isn't a tree of TextViews, so ordinary view lookups find nothing. The displayed text lives in the semantics tree, which sits behind the Compose root view (RootForTest) somewhere under the activity's decor view. I'll walk the view hierarchy depth-first to find the first view that is a RootForTest. I'll take its semanticsOwner and list every semantics node with merging turned off, so each Text shows up as its own node and isn't folded into a clickable parent. Each node is paired with its joined Text value, or "" when it has none. Keeping the node itself lets a test use boundsInWindow to tap it or call its RequestFocus action.

I'm not pulling in the compose ui-test rule here. That would need a rule-driven setup, while these tests build activities themselves with Robolectric.buildActivity or setContent. Finding no Compose root is a test bug, so a hard `!!` failure is acceptable there. The new tests should check that texts appear, that tapping a tab swaps its content, and that focus reveals the hidden menu labels.